The theme overlay helper depends on a custom `ThemedContextWrapper` from the project's `wrappers` package. It should use the standard AppCompat theme wrapper, so that this one-off class can be dropped and contexts wrapped by the library are recognised when checking whether the overlay is already applied.

Right now `ThemeOverlayUtils` checks whether the incoming context is a `ThemedContextWrapper` whose `themeResource` field equals `overlayThemeId`. If it isn't, and the id is non-zero, it wraps the context in a new `ThemedContextWrapper`. That check exists so repeated calls don't stack wrappers. Because it only knows about our custom type, it can't see a context already wrapped by AppCompat's `ContextThemeWrapper` carrying the same overlay. AppCompat's wrapper already offers a constructor that takes a theme id, plus `getThemeResId()`. Switching to it keeps both the guard and the wrapping behaviour the same, while reading the id through the public getter instead of a field.

After this switch, the other users of `wrappers.ThemedContextWrapper` still need a look. They either move over too, or the class stays until it has no callers. The code that reads the original context's `android:theme` and the app theme fallback stays as it is.

A test should check two things. First, calling the helper twice with the same overlay returns the already-wrapped context rather than a nested one. Second, a zero overlay id leaves the context unwrapped.